Some code in the expandable list adapter is harder to read than it should be. Two group views spell out the layout inflater's full package name, while the rest of the code uses short class names. The header code for groups 1 to 3 stores every icon in a variable called `recipe_ingredients`, even when the icon is for preparation or nutrition. That name misleads anyone reading or changing the header logic. The code should name things for what they are, with no change to how the list looks or behaves.

When the adapter inflates the group views for `list_item_add_shopping_list` and `list_item_correct_translation`, it writes the inflater as `android.view.LayoutInflater`. It then builds a `ViewHolder_Group` and sets it as the tag. In the header branch, groups 1, 2 and 3 each load a drawable into a local named `recipe_ingredients` and pass it to `holder_header_2.img_header_icon`. Only group 1 actually loads `recipe_ingredients_small`. Groups 2 and 3 load `recipe_preparation_small` and `recipe_nutrition_small`. The name looks like a leftover from copying the first branch. Any other group keeps whatever icon the view already shows, as the existing comment says.

I'll change `android.view.LayoutInflater` to plain `LayoutInflater`. Before I do, I have to confirm that `android.view.LayoutInflater` is imported in this file and that no other `LayoutInflater` import would win out. Otherwise the short name won't compile, or it will point at the wrong class. I'll rename the local to `header_icon` in all three branches. That name describes its role, and it still fits if a fourth group ever gets an icon. I could fold the three branches into a lookup of drawable ids, but that changes the structure as well as the names. So I'll keep the same if/else chain and touch only names. The deprecated `getDrawable` call also stays as it is, since replacing it is a separate decision. Some other fragments have the same kind of leftover names, such as `new_recipes` for a title and `localViewBinder`, and they get the same treatment.

Nothing here changes behaviour. The same layouts are inflated, the same drawables go to the same groups, and the tag handling and the `isExpanded` logic don't change. The main check is that the project compiles. A test, if I add one, should pin down that groups 1, 2 and 3 show the ingredients, preparation and nutrition icons, and that other groups keep the icon they already have.